The registration test does fill in the basic-info step and goes on to the next one, but it never checks what happens if the birth place or the current residence is left empty. Both place fields start out showing only hint text, so a user could press next without choosing either. The wanted outcome is that the test proves "next" is refused, with a dialog naming what is missing, in the order birth place first and then residence, and that the flow only moves on once both are set. This guards the validation against quiet regressions.

At present the basic-info part of the registration test sets the birth date and then sends a single new intent to the activity controller. That intent carries both IntentKeys.BIRTH_AREA and IntentKeys.LIVE_AREA as JSON. After that it taps female and triggers next through onOptionsItemSelected with a RoboMenuItem for R.id.next. Since both places are always present before next is pressed, nothing tests the refusal path. The place views start with only hints shown, so "empty" means the hint text, not real content. A check that only looked at the view text would probably pass by mistake, and the test should catch that.

I want a small private helper in the test that presses next on the info fragment, takes ShadowDialog.getLatestDialog(), dismisses it, and returns the text of its android.R.id.message TextView. I dismiss the dialog so it does not stay open across later steps. I read the message text rather than only checking that a dialog appeared, because each missing field has its own message, and the order is the point. With only the date set, the helper should get "请选择正确的出生地". I then split the single intent in two: first deliver only the birth area, and the helper should now get "请选择现在的居住地". Then deliver the live area, and the existing female tap and next carry on as before. Relying on getLatestDialog means the refusal has to show a real Dialog. If the fragment used a toast or error hint instead, this would fail, so I still need to check how the fragment shows the refusal.

The new imports are android.app.Dialog and org.robolectric.shadows.ShadowDialog. The rest of the test should keep working, because once both places arrive the state is the same as before. The only difference is that they arrive in two newIntent calls instead of one, so the activity has to handle a newIntent that carries just one of the keys.